When a stream stops playing, the code that resets its audio and video enable state also runs for streams that are not play streams. That can wrongly change the state of the local user's own published streams. Only played streams should be reset.

After calling StreamHelper.stopPlaying(streamInfo.streamId), this block resets state by stream type. For aux or media streams it forces audio and video back on through streamController.setAudioEnable2 and setVideoEnable2. For main streams it copies isAudioEnable and isVideoEnable from the matching ZegoMemberModel's mic and camera state. Neither branch checks streamInfo.isPlayStream. So a stream that is not a play stream, probably a locally published one, gets the same handling, and its enable flags get overwritten even though no playback of it stopped.

The smallest fix is to add streamInfo.isPlayStream to both conditions. That keeps the type dispatch and limits the reset to streams this path actually played. An early return at the top of the block would be tidier, but I can't tell whether code after this else-if chain still has to run for non-play streams. Guarding each branch keeps the rest of the flow as it is. A test should check that a non-play aux or main stream keeps its audio and video flags after this path runs, and that play streams are still reset as before.